The shared context helper in the sspatcher package now has a different name, and other callers such as CouponManager already use the new name. AppUtils still imports and calls the old holder class. That breaks the build and leaves the helper references inconsistent. AppUtils should use the same helper as everyone else.

AppUtils imports kr.co.sysavan.sspatcher.AppContextHolder and uses it in three places. Both Toast overloads call AppContextHolder.runOnMainThread so the toast runs on the UI thread even when the caller is on another thread. The application setter calls AppContextHolder.initialize(app). The package now exposes this helper as AppContext, and CouponManager already calls AppContext.initialize and AppContext.sharedInstance. So AppUtils probably no longer compiles against the old name.

The fix is a straight rename of the import and the three call sites. Behaviour stays the same: same method names, same arguments, and the Runnable bodies are untouched. I won't add an alias or a forwarding shim for the old name. Other callers are moving to the new names too (SsFileHelper, SsLogger, UdidProvider), so one name is cleaner. I still need to search the rest of the project for leftover AppContextHolder references. A test should confirm that Toast called from a background thread still posts to the main thread, and that initialization still works after the rename.